The prediction engine no longer lines up with the contracts that the code around it now expects. The dictionary and settings sources have to be plain suppliers rather than dedicated provider interfaces. The device and neural scoring steps have to go through the current scorer types. Java callers need to reach the shared no-op scorer as a plain field, and to clear every live engine's caches through PredictionEngine.CacheRegistry.clearAll(). Until this is fixed, the engine cannot be built or wired up alongside the rest of the keyboard, so no suggestions can be produced.

Right now PredictionEngine takes its dictionary source as a StartupProvider and its settings as a MultiActionTask. It invokes the dictionary source directly and hands the bytes to ConfusionGraph.GraphLoader.load. Its unnamed companion holds noOpScorer, typed as the Scorer interface, along with a weak set of live sessions and clearAllCaches. When a cancel hook is present, the device scorer is built as a Concat. The neural pass wraps the decoded slate in an EngineFactory. Each ModelSlot's loader is typed to return ConfigExportResult? directly. The code around the engine is probably being reshaped at the same time, so these types and names no longer match what the callers and collaborators expect.

The fix I want is at the boundaries, not in the scoring logic. Both constructor suppliers become () -> Any?. That means the result of dictionaryLoader has to be cast to ByteArray before parsing, and the value from ModelSlot's loader, now (Int) -> Any?, has to be cast to ConfigExportResult?. I considered keeping the named interfaces and adapting at each call site. But the suppliers are only ever invoked, so a function type is the smallest contract and anything callable fits it. The device scorer becomes WordPredictor2 and the neural result becomes LogProbScorer, with the same arguments as before. That keeps the decode path and the hasFlaggedCandidates gate as they are.

For the companion, I name it CacheRegistry, rename clearAllCaches to clearAll, and mark noOpScorer @JvmField with the concrete BooleanToString type. That makes it a real static field for Java, not a getter. It still serves as the fallback Scorer when shouldCancel is null, which assumes BooleanToString still implements Scorer. The body of the cache-clearing function stays as it is: it copies the session set under its lock, then locks each engine's stateLock in turn.

Two small numeric and collection points come up in the candidate loop. The prior term becomes ln(edge.priorWeight.toDouble()). The proposal probably expects a Double, and converting explicitly keeps the log at that precision whatever numeric type the weight has. The right-hand context list is copied into an ArrayList, probably because whatever consumes it wants that concrete list type rather than a read-only List.

There are edge cases to think through. The model-loading cast sits inside a try that catches Exception, so a loader returning the wrong type turns into a null model. That goes down the existing failure path: failureCount is bumped and the slot stops retrying once the count reaches three. The dictionary cast sits inside its own try that only catches IllegalArgumentException. A non-ByteArray result would therefore throw ClassCastException, and whether that ends in a null dictionary depends on the outer handler, which I need to check. A supplier returning null still skips loading entirely.

Other work follows from this. Every caller that constructs the engine or calls the old cache-clearing name needs updating, including Java callers that now go through CacheRegistry. The gap-insertion record gains a position field that the comparators read, and the other scorer and comparator changes need to land together with this.

Tests should pin down several behaviours. Constructing the engine with lambdas works. A ByteArray from the dictionary supplier produces a loaded graph, and null produces none. A model loader that returns the wrong type, or throws, increments failureCount and leaves model null. PredictionEngine.CacheRegistry.clearAll() empties the caches of every live engine. With no cancel hook, the device scorer is exactly noOpScorer.